Leaving the charging screen while it is still connecting keeps its background loops alive. Later they can still send commands or switch Bluetooth off, and they leave the disabled flag behind. On a device with no Bluetooth adapter, the screen finishes in onCreate, but closing it then crashes. Leaving the screen should stop all of its work, and a missing adapter should lead to a quiet exit.

Today ChargeActivity.onDestroy goes straight to mBtAdapter.stopLeScan and then unregisters its receivers. It never cancels anything still posted on handler or chjzHandler. So the command loop and the tick loop keep running after the user backs out mid-connect. They can send commands, turn Bluetooth off, or set isDisable on a screen that no longer exists. Also, when there is no adapter, onCreate finishes early, but onDestroy still runs and calls stopLeScan on a null mBtAdapter. My fix goes in onDestroy. First I clear every callback and message on both handlers. Then I return early when mBtAdapter is null, because in that case nothing was ever scanned, registered or bound. I prefer this to adding lifecycle checks inside each loop body: it is one place, and it covers every loop.

The test should back out of a fresh ChargeActivity and destroy it. It then idles for 12000 ms and asserts that isDisable is still false and the default adapter is still enabled. Next it marks Bluetooth unsupported, builds the activity, checks that it is finishing, and destroys it the way the system would, without throwing. Separately, the report callback should treat a non-JSON body as a failure.